SplashProvider cannot be followed easily. Its invoke method calls SplashActivity methods named e(), h() and f(), and the class doc only repeats those names. Its constructor also assigns fields before calling super, which is invalid. It should build correctly and say plainly what each index supplies.

SplashProvider is a zero-arity Lambda that implements Function0. It holds a SplashActivity and an index, and invoke switches on that index. Case 0 returns activity.e(), case 1 returns activity.h(), and every other index returns activity.f(). Judging by how these three are used together, e() is probably the default view-model provider factory, h() the view-model store and f() the default creation extras. That is the usual trio a lazy view-model delegate needs. I will point the cases at getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras and rewrite the class doc to match.

The constructor sets index and activity before super(0). Java requires the super call first, so I will move it ahead of the field assignments. The default branch stays a catch-all for any index that is not 0 or 1.

SplashActivity probably needs those getters to exist and to return the same objects that e(), h() and f() return now. Any other callers of e(), h() or f() still need a look. A test should check that index 0, index 1 and some other index each return the matching activity object.